In the home follow list, tapping the greet button on a user not yet greeted fetches the ban status and then plays the greet animation and sends the greeting. Nothing stops a second tap while that is in progress. A quick double tap fires several ban checks, can stack animations and may send the greeting more than once. A greet for a given row should run once at a time. Later taps on that row should be ignored until it finishes. If the user is muted, the check fails, or the request errors, tapping again should still work.

Today the click handler only looks at `model.userBean.extra_info.have_greet`. That flag is set only after `BaseApi.requestBanStatus()` returns: once in the animation-end callback, just before `adapter.notifyModelChanged(model)`, and once in a second callback. So for the whole round trip plus the animation, the row still reads as not greeted. Every extra tap in that window starts another ban request and, if the user is not muted, another animation and probably another greeting.

I want to track which rows have a greet in flight, covering the span from the ban check to the end of the animation. Setting `have_greet` early is not an option, because it also switches the same button to "open chat" and would mark the row greeted even if the greet never happens. Instead I keep a set of in-progress `HomeFollowItemModel`s and use the return value of `add` as the guard, so a tap returns early when that model is already in the set. Cement models may well define equals and hashCode on content, so I build the set on an `IdentityHashMap`. That ties the guard to this exact model instance rather than one that only compares equal.

Each way the request can end has to clear the entry, or the row locks up. The muted branch clears it before the toast. The animation-end callback clears it next to where it sets `have_greet`, and I still need to confirm the animation's end is reached every time. An unsuccessful response or a null entity clears it in a new else branch, and a `doOnError` clears it before `DefaultSubscriber` sees the error. Tests should check that:
- a double tap makes only one ban request;
- after the mute toast, or after a failed or errored request, another tap runs the greet again;
- after a finished greet, the row is marked greeted and a tap takes the chat path.